The schema's generated CREATE SQL includes a statement that grants the public schema to a role named after the schema, not the reverse. For a schema that has no role of the same name, replaying the statements fails. Instead, the generated grant should give the recreated schema to PUBLIC, so that any schema can be recreated from its own statements.

Today the statement builder in HHdbSchema drops the schema, creates it with AUTHORIZATION set to valueMap's owner, and grants ALL on it to that owner. Then it emits "GRANT ALL ON SCHEMA public TO" followed by the schema name. That swaps object and grantee: it treats the schema name as a role and grants the public schema to it. It only worked for dbobj2_role because a role of that name happens to exist. For any other schema, PostgreSQL probably rejects the grant because the role does not exist, so the recreate script breaks. The intended statement is "GRANT ALL ON SCHEMA <schema> TO public". Swapping the two parts is the whole fix. The comment handling stays as it is, and a null or blank comment still produces no COMMENT statement.

In the test, the stale comment about granting public to a same-named role goes. I add a case for dbobj2_copy, a schema named after no role and without a comment. It has to recreate cleanly, with nspname, owner and description unchanged.